The settings shortcut in the floating widget's menu launches its intents with raw action strings and a bare numeric flag. That is hard to read and easy to get wrong. It should read in terms of the platform's named settings actions and intent flags, and behave exactly as it does now.

Today `OpenSettingsListener.onClick` closes the menu and starts an intent built from the literal "android.settings.SECURITY_SETTINGS" with flag 268435456. If that throws, it falls back to "android.settings.SETTINGS" with the same flag. The number is FLAG_ACTIVITY_NEW_TASK, which a service needs to start an activity, but nothing in the code says so. The strings are the values of Settings.ACTION_SECURITY_SETTINGS and Settings.ACTION_SETTINGS.

I swap each literal for its named constant and import android.provider.Settings. The values are identical, so the try/catch fallback and the menu closing keep working as before. I leave the control flow alone because the task is readability only. The same cleanup applies in the brightness and open-app listeners, where the combined OR value gets split into named flags. The rest of the project still needs a check for leftover magic numbers. A test should confirm the launched intent carries the security-settings action and the new-task flag, and that the fallback fires when the first start throws.